On the product detail screen for a gift that is in an activity (promotional) window, two things look wrong. The struck-through original point price loses its normal text styling, such as anti-aliasing. The "exchange now" button also shows the active orange color even when the gift's state says it has already been exchanged (已兑换). The original price should keep its usual look while struck through. The button should look disabled whenever the gift is already redeemed, so users are not invited to exchange it again.

Both activity branches show the original price in old_point_tv and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flag the TextView already had, anti-aliasing being the usual one, is wiped and the text looks rougher than its neighbors. The fix is to OR the strike-through bit into the current flags from getFlags() instead of overwriting them. It goes in both places that set up the strike-through, so the two paths stay consistent. I'm not switching to setPaintFlags or a span. A bitwise OR is the smallest change and keeps the existing structure.

The button color depends only on whether the current time falls inside the window from activity_begin_time*1000L to activity_end_time*1000L, with both ends inclusive. A gift that is already redeemed but still inside the window therefore gets the orange #FE801A fill. I'm adding a third condition: getGift_state() must not contain "已兑换", and otherwise the fill falls through to #50000000. This assumes getGift_state() never returns null; it probably doesn't, but I need to check the model. The separate exchange check that parses point_tv may also need to respect the redeemed state. That deserves a look, because this only changes the color. Tests should check that a redeemed gift inside the window gets the grey fill, that an unredeemed gift inside the window is orange, that both window boundaries still count as inside, and that the struck-through text keeps its anti-alias flag.